The key handlers in the teleport settings screen, and in the other education GUI screens, compare keys against bare numbers such as 1 and 98. The comments have to explain what each number means. The checks should name the keys they test, so readers can see the intent at a glance and the code is easier to maintain.

In the settings screen, the key handler `a(char keyChar, int keyCode)` tests `keyCode == 1` to close the screen. Later, when no text field is focused, it tests `keyCode == 1 || keyChar == 98`. The only way to know that 1 means Escape and 98 means 'b' is the comment, which spells out "char 98". I plan to use the LWJGL constant `Keyboard.KEY_ESCAPE` for the key code and a char literal 'b' for the character. That keeps the comparison types as they are: `keyCode` stays compared against an LWJGL key code and `keyChar` against a char. Switching to a key code for B would change behaviour, because the check is on the typed character, not the key. I also drop the "char 98" note from the comment.

The same cleanup applies to the rename screen, the main teleport GUI and the connect screen. Those use 52 for period and 28 for Return, and 42 for '*'. The 100 paired with '*' is the synthetic key sent from A_, so I leave it as a number. Behaviour should not change. Any test only needs to confirm that Escape and 'b' still close the settings screen under the same focus rules.